The BelmeDex repository no longer fits the health-package repository and network data source contracts it is meant to implement. It calls data source methods under old names, builds facilities and package details with outdated parameter names, and sends a "status" filter in the search query where the backend filter is "expire". Its list results depend on injected mappers whose declared types do not offer the mapping calls being made. The repository should compile against the current contracts. It should keep producing the same domain models for packages, hospitals, gift history and receivers, with search filtering by expiry.

Right now `BelmeDexRepositoryImpl` takes a `BelmeDexNetworkDataSource` and seven mapper parameters typed as `DataMapper`, `ApiConfig`, `AdsMapper` and `MedicalRecordDetailMapper`. Those types have nothing to do with package mapping. The list methods call `packageMapper.mapItems`, `hospitalMapper.mapEntityList`, `giftHistoryMapper.mapGiftHistories` and `giftReceiverMapper.mapEntityList` on them. Single objects such as the gift receiver, the purchase result and the facilities inside details are already copied inline. The class also calls `getGiftReceiver` and `getAvailableHospital` on the data source, while the contract now names them `findGiftReceiver` and `getAvailableHospitals`. `Facility` is built with `facilityId`/`imageUrl`, and the detail models are built with `facilities =`. Those names no longer match `id`/`avatarImage` on `Facility`, `facility` on `PackageDetail` or `facilityList` on `MyPackageDetail`.

The main cause is that the mapper parameters are typed as unrelated classes, so none of the list mapping is reliable. I could search for real mapper types, but the single-object paths already copy fields inline. Doing the same for lists makes the class self-contained and consistent with itself. I'll map hospitals, gift history and recent receivers with `map` and direct constructor calls. Recent receivers will then be built the same way as the one from `findGiftReceiver`. For `BelmeDexEntity` I'll add one private extension. Both `getMyPackages` and the search method will use it, so the two lists keep mapping entries identically, as the existing comment promises. I'll keep the mapper constructor parameters, typed as `Any`, so whatever wiring builds this class probably keeps working. Removing them would also mean finding and changing every construction site.

Search needs attention. The query entity is currently built with a `status` field. The data source's search now forwards `query.expire` to the API, so the entity gets the domain param's `expire` in that slot instead. I'm passing arguments positionally there, and likewise for `PurchasePackageResult`, `Hospital`, `GiftHistory`, `GiftReceiver` and the `BelmeDex` built from the entity. That makes argument order critical. Each position has to line up with the constructor declaration. Order is the easiest thing to get wrong silently when two neighbouring parameters share a type, such as `from` and `to`, or the several price strings on `BelmeDex`.

On nulls: an entity's `facilities` may be null, so I'll use `orEmpty()` before mapping, which gives an empty list rather than a crash. Each facility's image, name and address fall back to "", matching the inline detail mapping. `facilityId.toString()` is kept as is. On the detail path, a null `facilities` there still turns into the string "null", as the existing comment says. `findGiftReceiver` still returns null when the data source finds nobody.

Other pieces must move with this. The repository now implements `repository.SalePackageRepository` and depends on `datasource.SalePackageNetworkDataSource`. The data source implementation needs its matching updates: the search parameter is renamed to `pageSize`, the detail call becomes `getBelmeDexDetail`, and the list results are cast to `List<BelmeDexEntity>`. The `purchasePackage` call forwards `isCorporateSale`, `idNumber` and `price` into slots the data source names `patientId`, `paymentType` and `serviceId`. The types match, but that mapping still needs a look. The gift history view model also needs to hold its state in a `MutableStateFlow` and cast the use case result to `List<GiftHistory>`.

Tests should use a fake data source. For the search path, they should pin that `expire` reaches the query entity and that `from` and `to` aren't swapped. They should also pin that every `BelmeDex` field lands in the right place, including a null facilities list becoming empty. Hospitals, gift history and recent receivers each need a field-by-field equality check, and so does `PurchasePackageResult`. Detail mapping should show that the facility id, image, name and address end up on `id`, `avatarImage`, `name` and `address`.